In the user info provider, a couple of local names are cryptic. The batch of user ids in the buffered subscriber is called `t`, and the resolved user info in `getUserInfo` is called `ui`. Anyone reading the batching and fallback logic has to stop and work out what these are. I want them renamed to say what they hold, with no change in behaviour.

In the subscriber on the id bus, `accept` receives the buffered batch of user ids under the parameter name `t`. It returns early when there is no token, or when the batch is empty. Otherwise it passes `t` straight to `service.getUsersSync` along with the authorization. In `getUserInfo`, the result is built from `UserRepository.getById`, falling back to `DatabaseUtils.getUserInfo`, and stored in `ui`. If that is null, the id is pushed onto `bus` and a placeholder `UserInfo` is returned. Otherwise `ui` is returned. Neither name tells a reader that the first is a list of user ids and the second is the resolved `UserInfo`, which makes the batching path harder to follow.

I'll rename `t` to `ids` and `ui` to `userInfo`, and update every use inside each scope. For `t` that is the empty check and the request argument. For `userInfo` it is the elvis-with-`run` null check and the final return. Renaming an overridden parameter in Kotlin is allowed, though it may draw a compiler warning because it differs from the supertype's parameter name. That is harmless here, since `accept` is only invoked by RxJava, never with named arguments. Nothing outside these two scopes refers to the locals, so no other code needs to change. Because the behaviour is identical, existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.